In the add-friend screen, pulling to refresh the recommended users keeps showing the old rows when the server now returns no recommendations at all. The list should empty (so the placeholder appears) when the first page comes back empty, while empty later pages still change nothing.

Right now recommendWeb only touches defList when the returned beans are non-empty. For page 0 it replaces the list, for later pages it appends, and it then updates pageNo and calls notifyDataSetChanged. An empty or null response skips all of that, so on a refresh (page 0) the stale recommendations stay on screen. The comment documents this as deliberate, but it is the wrong outcome. If nobody is recommended any more, the user should see the empty state. The placeholder logic below already switches in the image whenever the list is empty, so clearing the list is enough to trigger it.

I'll add a branch that runs only when page == 0. It clears defList, resets pageNo to 0 and notifies the adapter. An empty later page keeps its current behaviour, because it only means there is nothing more to load. I also need to update the comment. A test should pin down three cases: an empty or null page 0 after a full list leaves the list empty and shows the placeholder, an empty page 2 keeps the existing rows, and a non-empty page 0 still replaces the rows.